In the "saw me" list, when the masking mode is on (`chang` is "-1"), an entry whose content is shorter than three characters crashes the list. Such short entries should still be shown, fully masked, so the screen keeps working and the content stays hidden.

When `chang` equals "-1", the bind code builds the masked text from the item's content. It takes the first three characters plus " **** " plus the last three. The existing comment even warns that the content needs at least three characters, because `substring(0, 3)` and `substring(length - 3, length)` throw on anything shorter. It also calls `list.get(position).getContent()` four times, even though `product` is already in hand. I'll read the content once into a local from `product` and branch on length.

If the length is under 3, I show "****" alone, masking the whole value rather than revealing part of it. Otherwise I keep the existing first-three / last-three format, using the one-argument `substring` for the tail. The comment needs updating to match. A null content would still fail, as it did before, and that is probably worth a look separately.

Tests should cover these cases:
- lengths 0, 1 and 2 give "****"
- length 3 gives "abc **** abc"
- "abcdefghij" gives "abc **** hij"